The gzip JSON POST helper in NetUtils reaches straight into fields of the HTTP request builder and response, and it calls deserialization through a static method on a throwaway object. The HTTP types now hide those internals, so the helper has to go through their public accessors and builder API. It should send the same request and return the same status and body as before.

Right now the helper sets `requestBuilder.url` directly and constructs `new HttpRpcRequest(requestBuilder)` by hand. It reads `response.status` and `response.entity` as fields. It creates `new StringDeserializer()` and throws it away, then calls a static `StringDeserializer.deserialize`. That stray construction is dead code and a sign the call was already muddled. The HTTP classes are moving to encapsulated state, so direct field access and the public constructor are probably no longer available, and this code will stop compiling. I'll switch to `setUrl`, `setMethodAndEntity`, and `build()` on the builder, use `getStatus()` and `getEntity()` on the response, and call the instance method `readString` on a `StringDeserializer`.

The request has to stay identical: POST with the JSON body, the `Content-Encoding: gzip` and `Encode-Version: 1.0` headers, and the same client timeouts. The entity still needs closing after it is read, and errors still fall into the existing catch. A test should check that the mapped status code and decoded body string match the server's response, and that the headers still go out.